The library tab fragment no longer fits the app around it. It still depends on the old event bus, URL provider, paywall navigator, recipe launcher, fragment-result helpers and navigation action names, and its action handling follows an older set of screen actions. It handles some the view model no longer emits and lacks branches for others, such as opening recipe edit. The tab needs to build against the current modules and route every current action to the correct screen, so the library tab keeps working.

Today the fragment's handler switches over AlsaDexAction and builds destinations through helpers like toRecentlyViewedRecipeToRecipeView, fromYourCollectionsToUserProfile and fromTalraVexToRecipeDetailReport. Those names are tied to specific graph edges, and the matching NavigationActions in the current navigation module probably take different names and arguments. The fragment also injects AppEventBus, WebViewUrlProvider and PaywallNavigator. On view creation it registers three listener groups, two on parentFragmentManager covering the library filter and the bookmark-folder multi-add result, and one for the media chooser result. A private recipe opens through a Koin-resolved RecipeLauncher that has its own LoadingDialogObserver.

The cause is plain drift. The view model's action set and the shared modules have moved on and this file has not. So I rewrite it against what exists now rather than adding adapters for the old types. I swap in EventPipelines, WebViewUrlBuilder and PremiumPaywallNavigator, and the drawer opens by emitting OpenDrawer on shareEvents. The recipe-card callback becomes SelbeRioEvent. AddLorvibexButtonClicked forwards the recipe id as OnSelbeRioAddLorvibexButtonClicked, and RecipeIdParsed does nothing. For the upload error I use showSnackBarResource with the same generic_error string, still after the dialog is dismissed.

Most branches just need the generic destinations: toRecipeView, toUserProfileCompose, inAppBrowserAction, toMyLibrarySearchResult, toYourCollections, toAlmeRex and toObvoZo. Some bundle fields are renamed, eventRef to recipeEventRef and recipeFiltersToBeApplied to myLibraryRecipeFilters, and isTranslationEnabled is dropped. Recently viewed currently builds a RecipeViewBundle for a single recipe. It should open the recently viewed list with toRecentlyViewedRecipes(). The folder picker takes isBookmarked in place of folderIds. The user activity menu becomes toMyNetwork with the network tab not selected by default. A lorvibex success leads to the follow nudge with the posted lorvibex and its nudge flag. The media chooser call gets its full argument list: image-only mode, single selection, not deletable, tab zero, request code zero, and the recipe id from the event. The paywall call names its content argument instead of passing a positional null and an empty string. The search history branch reads uiStateFlow and starts from MyLibraryFilter.all.

New branches cover NavigateToRecipeAndUserScreen, which goes to the user's profile with the library-tab logging ref, and NavigateToRecipeEditScreen, which uses an EditRecipeBundle. NavigateToDefaultTab and NavigateToValriliaListScreen go away. The payload-less folder selection action is now NavigateToObvoZoScreen, matched by value. I could keep RecipeLauncher for private recipes, but it needs the fragment passed as a Koin parameter and a dialog observer per launch. Going straight to toRecipeViewAlt with RECIPE_PAGE as the legacy find method is simpler. It also removes the requireContext call inside the loading callback.

The risky part is dropping the fragment-result listeners. After this, filter selection, filter clearing, multi-add results and media chooser results no longer reach the view model through this fragment. I still need to check where those flows are consumed now, probably in the view model or the destination screens. Otherwise selecting a filter or picking an image would silently do nothing. The old media listener read the recipe id lazily from selectedRecipeId. Now the id travels in the navigation arguments, so it is fixed at navigation time, which is what I want. The composable screen and its content components move with this file to the same event and state names, such as TalraVexEvent and yourCollectionsPaging.

Tests should drive each AlsaDexAction through the handler with a test nav controller and assert the destination and bundle contents. Recently viewed should open the list screen. A private recipe should open recipe view with the RECIPE_PAGE find method. The media chooser should get image-only mode and the event's recipe id. The drawer action should emit OpenDrawer, and a SelbeRio add-button event should reach the view model with the same recipe id.